Confirmation prompts across the app come from several different dialog classes, such as ConfirmDialog, PromptDialog and TipDialog. So the same kind of yes/no question looks and behaves differently from screen to screen. The withdrawal screen's "cancel this withdrawal?" prompt should use the same shared two-button dialog as the other screens.

In PutForwardActivity's back handling, when successLayout is visible, the code builds a ConfirmDialog titled "是否确认取消本次提现操作？". Its confirm listener calls finish(). Other screens are being moved to a single shared two-button dialog, app.dialog.TwoButtonDialog. ForgetActivity and DispatchConfigurationActivity are among them. So this screen should follow, or it stays the odd one out. The builder calls used here, setTitle and setConfirmListener, are the ones ForgetActivity uses with TwoButtonDialog. That means the call site only needs a different class and import, not a restructured call. I'm keeping the behaviour: the prompt appears only in the success-layout stage, and confirming still finishes the activity.

I should check whether ConfirmDialog has other callers before anyone considers dropping it. I also need to confirm that TwoButtonDialog's default button text suits a cancel-withdrawal question. A test should check that back in the success stage shows the dialog, and that confirming closes the screen.